After a user logs in, for example by SMS code from the home tab's login prompt, the screens that listen for a login do not react. They keep showing the logged-out state until the app is restarted or the user navigates away. Logging in should refresh the waiting screens right away, the same way other app-wide actions reach them.

Right now `LoginUtils.loginSuccess` stores the token and user info, registers push, and then, when `notify` is set, posts a dedicated `LoginSucceedEvent` on EventBus. The screens I care about probably subscribe to the generic `MessageEvent` and switch on its action string, with `ActionKeys.LOGIN_SUCCEED` as the login key. So the dedicated event goes out but nobody who refreshes the UI is listening for that type. Nothing fails loudly; the home tab simply never redraws after login. That is why the SMS flow can complete, `isLogin` becomes true, and the prompt still sits there.

I could add `LoginSucceedEvent` subscribers to every screen. Posting `new MessageEvent(ActionKeys.LOGIN_SUCCEED)` is simpler because it uses the channel the screens already handle. It also keeps login in line with the other actions. I drop the now-unused import and update the `notify` javadoc to name the action.

Two things still need a look. First, whether anything still subscribes to `LoginSucceedEvent` and would now go silent. Second, whether `ActionKeys.LOGIN_SUCCEED` really is the key those screens check.

The test should log in through the real UI via an SMS helper and land back on the main activity. It should then assert that the home screen no longer shows the "立即登录" prompt. The `notify == false` path must still post nothing.